The device-type values passed between screens have names that say nothing about what they mean. A button editor sends `HelpFunctions.mode`, the config editor sends `MODE_ONE` and the task editor sends `MODE_TWO`. Whoever reads the action-editing or settings code has to recall which "mode" is a button, which is a task and which is a config. The comments even have to spell it out by hand. I want these values to read as the device kinds they stand for, at every call site and check. Behaviour must stay exactly the same, so no screen ends up with different intent extras or different colour handling.

Today the button editor activity launches ConfigureActionActivity and PickActionActivity with a "device_type" extra set to HelpFunctions.mode. It also passes that value to SettingsPopupDialog.newInstance. The config editor does the same with HelpFunctions.MODE_ONE and the task editor with HelpFunctions.MODE_TWO. ConfigureActionActivity branches on these constants to decide how to read and write the "color" entry. Under MODE_TWO it casts it to Manager.Task.Color, and under mode it casts it to Color. So these integers carry real meaning, but their names hide it. The lowercase `mode` also looks like a mutable field, not a constant.

The fix is to give each kind a descriptive name: DEVICE_TYPE_BUTTON, DEVICE_TYPE_CONFIG and DEVICE_TYPE_TASK. Then I replace every use. In this file that means the settings popup, the three places that open ConfigureActionActivity for the first hold or press action, the row-click path, the menu "edit" path, and openPickAction. One alternative is to keep the old names and add comments, which ConfigureActionActivity's comments already partly do. That leaves the trap in place for every new call site. Another is to swap the ints for an enum. That would mean changing how "device_type" travels through intents, since it is read with getIntExtra and getInt. It would also touch saved-state handling and is a bigger, riskier move than a rename. A plain rename keeps the wire format untouched.

The values behind the new names must stay identical to the old ones. Saved instance state and launching intents both store the raw int under "device_type", and ConfigureActionActivity defaults a missing extra to -1. If the numbers shifted, a restored activity could take the wrong colour branch and fail on the cast. So I keep the same numeric values and only change the identifiers.

The rename reaches beyond this file. EditConfigsActivity and EditTasksActivity need their MODE_ONE and MODE_TWO uses switched. ConfigureActionActivity needs its onSaveInstanceState and onCreate branches updated, along with the class doc and inline comments that name the old constants. HelpFunctions itself has to define the new names, and the old ones should go so nothing keeps using them. SettingsPopupDialog and PickActionActivity probably compare against these values as well, and I still need to check them along with any other reader of "device_type". Because Java will not compile a reference to a removed constant, the compiler will flag every site I miss. That makes removing the old names safer than keeping them around as aliases.

One edge case is code that compares "device_type" against a literal number, not the constant. The compiler would not catch that, so I should search for it. Another is that the button path relies on `color` being a Color while the task path uses a task colour. Nothing about that pairing changes, but the comments should describe it using the new names.

A test should pin down that each editor sends the expected constant in the "device_type" extra. It should also check that ConfigureActionActivity, fed DEVICE_TYPE_BUTTON or DEVICE_TYPE_TASK with a matching colour, restores the right colour type after a save-and-recreate cycle. Finally, it should confirm the three constants are distinct from each other and from -1.